The push-answer path in the dispatch runnable and the push action receiver refers to helpers and fields under names that no longer line up with the classes they belong to. The generic crypto helper's random source, the payload's text and tag fields, the type of the webview channel messenger, and the notification helper methods are all referenced inconsistently. The goal is one set of names across these call sites, matching what the payload, crypto and notification classes actually expose, so the build compiles cleanly. Behaviour must not change: nonce creation, local answering, channel names and argument order stay the same.

In the push-answer branch of DispatchRunnable (case 7), the code casts `this.target` to PushPayload2 and reads `body`, `title` and `sessionId` from it. It then builds a 16-byte nonce from `CryptoHelper.random`, joins the bytes with no separator, and passes the nonce to `buildLocalAnswer` when `canAnswerLocally` is set. The webview callback branches for form resubmission, SSL error, request error and HTTP error cast their registrar's `messenger` to `Messenger`, wrap it in a PigeonChannel with a fixed channel name, and send the arguments with a ReplyCallback.

The need comes from a rename across several classes. The push crypto helpers are being collected in PushPayloadCrypto, and the receiver is switching its calls on that class to `sanitize`, `buildMessageJson`, `buildDecisionJson` and `encrypt`. This file only uses the shared random source, so I need `PushPayloadCrypto.secureRandom` here. If I leave the old reference, it points at a class the receiver no longer imports. The payload fields this code reads are probably `pc` and `tag`. The receiver already uses `p.tag` both as the notification tag and in `postNotification`, which fits `tag` holding what this file calls `sessionId`. `pc` is an unclear name. I map it to the local `body` and leave the local variable names alone, so the code below keeps reading the same way. The messenger cast becomes `ChannelMessenger` in all four webview branches, and I need to confirm that `PigeonChannel`'s constructor takes that type.

I could add aliases or forwarding members on the old names instead. That leaves two names for each thing, which is the confusion I am trying to end. So I update the call sites directly and keep the locals as they are. The cost is a wider edit, but each change is mechanical.

The edge cases are about behaviour staying exactly the same. The nonce must still be one value per answer, shared by the local attempt and the network post, built from 16 bytes with the same join arguments (`""`, `CallbackArgs(11)`, `30`). The channel strings, the argument order passed to `ListUtils.listOf`, and the ReplyCallback indices (7 for request error, 0 for HTTP error) must not move. I should check that `pc` really carries the text that `body` used to carry and that `tag` is the session identifier the later code expects. If the two were swapped, the code would still compile but would send the wrong session. I also need to check the remaining users of the old names, such as the PushNotifications method renames and `StreamCloser.close`, in files I am not editing here.

A test should build a PushPayload2 with distinct `pc`, `title` and `tag` values, run the case-7 path, and assert that the body, title and session passed downstream match those fields. It should also check that the nonce is 16 bytes joined into one string and is the same value for the local answer and the post. For the webview branches, a fake ChannelMessenger can record each message and confirm the channel name and argument order for each of the four callbacks. It should also cover the case where the instance is missing from the instance manager, checking that the error message text is unchanged.